The RSM above-store filter popup can crash when a network request fails after the dialog has already been dismissed or detached from its activity. This is likely when the user closes it quickly or the connection is slow. The failure handlers should post their error message only while the dialog is still attached, and should otherwise fail quietly. Separately, when there are no saved filters to show, the loading indicator stays on screen. It should be hidden so the user sees the "no saved filters" state cleanly.

Each Retrofit onFailure callback in this dialog calls getActivity().getString(R.string.R_1000000000148) to build a MessageEvent for the default EventBus. The callback runs asynchronously, so the fragment may already be detached when it fires, and then getActivity() returns null and the call throws a NullPointerException. One of these handlers even calls dismissAllowingStateLoss() just before posting, which makes detachment more likely. The handlers sit inside try blocks, but those only guard the enqueue call, not the later callback.

The simplest fix is to guard each post with a getActivity() != null check and keep hideLoader("") outside the guard. If nobody is left to show the message, dropping it is acceptable. I could cache a Context or a resolved string when the request starts, but that would mean posting a message for a screen the user has left and holding onto the activity longer. requireActivity() would just swap one crash for another. The same pattern appears in three failure handlers, and I update all of them in the same way.

In the saved-filters success path, the non-empty branch builds the adapter. The empty branch toggles mSavedFilterList to GONE and mSavedFilterErrTV to VISIBLE but probably never hides the loader, so I add hideLoader("") there. A test should simulate onFailure on a detached fragment and check that nothing throws and no event is posted. On an attached fragment, it should check that the event is still posted. A separate case should confirm that an empty saved-filter response hides the loader and shows the error text.